The outfit sort picker is out of step with the sort options. It lists every OutfitSortMethod value, including the unspecified placeholder and UNRECOGNIZED, which users should never pick. Its reset button also points at an old value. The sheet should offer only the real sort orders, and reset should return to "most recently updated".

Today OutfitSortPicker loops over OutfitSortMethod.entries and draws one OutfitSortMethodItem per entry in declaration order. The enum now looks protobuf-generated. It has OUTFIT_SORT_METHOD_UNSPECIFIED and UNRECOGNIZED beside the real orders such as OUTFIT_RECENTLY_ADDED, OUTFIT_RECENTLY_UPDATED and OUTFIT_MANUAL. The loop would therefore show two meaningless rows, probably labelled "默认" through the else branch of sortOrderLabel. The reset button sets selected to UPDATED_DESC, which the new enum no longer seems to provide.

I'll keep the loop and filter out exactly those two sentinels inline rather than hard-code a list. That way any real sort method added later still appears with no edit here. Reset should set OUTFIT_RECENTLY_UPDATED, which matches "最近更新". Other uses of UPDATED_DESC and the old names elsewhere still need a look. A test should check that the picker shows only the real methods, never the sentinels, and that reset selects OUTFIT_RECENTLY_UPDATED.